The delegation detail view model is hard to read in the part that builds the item list. The issuer and recipient signatures are held in variables named `delegationIn` and `delegationOut`, which say nothing about what they hold. The profile value is also copied into a local that is used only once. I want this code tidied so a reader can follow it, with no change to what the detail screen shows.

Right now, `createItems` handles `SignatureType.DIGITAL` by force-unwrapping `delegation.signedDocument.issuer` into `delegationIn` and reading `delegation.signedDocument.recipient` into `delegationOut`. Those names suggest a direction of delegation, not signatures. I'll rename them to `issuerSignature` and `recipientSignature` so the fields read naturally: `signer.fullName` and `timestamp.toLocalDate()`. Separately, the `mapPot` block assigns `profile.value` to `profileValue` only to pass it as `account`, so I'll inline it. `profile.value` is probably read the same way either way, but I should still check that this is a plain read and has no side effect before I treat it as equivalent.

This is a pure rename and inline, so the behaviour has to stay the same. The `!!` on the issuer still throws when the issuer is null, which the comment documents. The recipient subtitle still falls back to the account's "$firstName $lastName" and then to an empty string. The detail is still the date, or "Ej signerad" when the recipient is null. I'm not changing the hard-coded unsigned text or the null-issuer handling here; that would change behaviour and belongs elsewhere. Existing tests should pass untouched. Any test worth having pins the signed and unsigned recipient rows and the account fallback, so the rename can't silently swap the issuer and recipient.